The save-created-barcode setting listener does not line up with the settings screen. Its shared boolean holder comes from the wrong package, and it updates a checkbox binding whose name no longer matches the layout. The settings fragment has already moved to the new names. Tapping the setting should still flip flag 12, store it, and tick the right toggle.

Right now the listener for the save-created-barcode row reads its shared flag holder `t_2` from `app.support.kotlin`. It then writes the new value to flag 12 in `AppPreferences` and calls `setChecked` on `binding.checkboxSaveCreatedBarcode`. `SettingsFragment` now creates its flag holders as `f9.t_2`, reading and writing them through field `c`. It has also made `binding` package-visible so these listeners can reach it. So the old import type no longer matches what the fragment hands in. The checkbox name probably no longer matches the generated `FragmentSettingsBinding` either, since the sibling listeners all use `button…` names.

The fix is to import `f9.t_2` and call `binding.buttonSaveCreatedBarcodes`. That matches the flashlight, vibrate, clipboard, duplicates, continuous-scanning and saved-scanned listeners. A shim or alias for the old names would only keep two naming schemes alive. The logic stays as it is: flag 12 is stored, the toggle is set, and `c` is updated. A test should tap the row and confirm that flag 12 flips, the toggle's checked state matches, and the shared holder matches.